When the API-list server replies with a non-zero status, the client still applies and saves whatever API list came with the reply. This can overwrite good base URLs with a failed response's data. Only a successful response should update the stored API list.

Right now, in ApiListCallback's response handling, the code logs status and msg and then calls BaseUrlManager.getInstance().parseBaseUrls on result.apiList. It also writes that list to Prefs under "key_baseurl_jsonobject". All of this happens before the switch on status. So a failure reply still replaces the active base URLs and the persisted copy. If the failure reply has no result or apiList, getJSONObject probably throws, and the status switch is never reached.

I'll wrap both the parse and the Prefs write in a status == 0 check, so they run only for the success case that the switch's case 0 handles. The switch itself stays as it is. Putting the work inside case 0 would also work, but keeping it before the switch keeps the "apply before notifying" order clear. A test should check that a non-zero status leaves BaseUrlManager and the stored pref unchanged and still reaches the failure branch. It should also check that status 0 updates both.